The first-letter helper in PinyinUtil calls its pinyin library through classes and methods with opaque one- and two-letter names. That makes the code hard to read and review, and it only builds against a jar that happens to expose those names. I want it written against the public pinyin4j API instead, with the same behaviour. Null, blank or failing input still gives "#". A Chinese ideograph still gives the upper-cased first letter of its first pinyin reading. Any other character is returned upper-cased.

Today getFirstLetter returns "#" for null or blank input. Otherwise it builds an options object of type a.a.a.a.b_2 and sets three values on it from constants in a.a.a.a.a_2, c and d. For a first character matching [\u4E00-\u9FA5] it appends the first element of e.a(char, options). Any other first character is appended unchanged. A checked exception a.a.a.a.a.a_2 is caught and turned into "#". None of these names says what it does, so the only practical fix is to call the real pinyin4j types. I don't want to keep the existing calls and add comments, because the opaque types would still be the ones compiled against.

The mapping I intend is PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to LOWERCASE, WITHOUT_TONE and WITH_U_UNICODE. BadHanyuPinyinOutputFormatCombination takes the place of the caught exception. I'm inferring which constant each of a_2.b, c.b and d.c stands for. I'll check that against the library they resolve to, so the options really match and the output doesn't change. Only the first letter is kept and then upper-cased, so case and tone hardly affect the result. The v-char choice matters a little for readings like lü, though only the leading letter survives.

Beyond this file, the build has to declare pinyin4j as a dependency. Any other classes that still reference the a.a.a packages probably need the same treatment. Whether the old jar can be dropped depends on that.

Tests should pin down: null and whitespace-only input give "#"; a Latin first character such as in "abc" gives "A"; a common ideograph like 中 gives "Z"; and a first character whose reading starts with l and contains ü gives "L". These cover both branches and confirm the format options produce the same letter as before.